In the daily task screen, the employee picked for one task carries over to the next task. If I open the add-task dialog a second time and only type part of a name without choosing from the dropdown, the save goes through under the previous employee. Each new task should require its own picked employee. Editing a task should start from that task's stored employee, not from whatever was picked last.

Right now FragmentDailyTask inflates a fresh dialog binding each time but never clears strDealerId and strDealerName, so whatever the last dropdown pick left there survives into the next dialog. The validation for "Please Enter Employee Name..!" probably keys off those fields or off isAutoCompleteTextSearched, and a stale value lets a half-typed name like "Ra" slip through. For Edit, only the visible fields are prefilled. The save then overwrites strDealerId from the stored task while the name still comes from strDealerName, which may belong to another employee.

I reset strDealerId, strDealerName and isAutoCompleteTextSearched when the dialog is built. In Edit I seed the id and name from the stored task, so a new pick replaces both and the save no longer forces the id. I'm not just patching the Edit branch at save time, because the leak affects adds too. The test creates one task with a picked employee. It then opens a second dialog, types "Ra" without picking and submits, and it must see the employee-name error.